The workspace home tab breaks when the server's dashboard answer leaves out some of its sections, such as warnings, diagnoses or live streams. It should instead show only the sections that are present, in their sort order, and leave the rest out. A partial answer is a real case, and today it costs the user the whole screen. A test should cover an answer with a single section whose data list is empty.

In the observer on the model's `dataTypeCompleted`, the fragment inflates a view for each section: device warnings, diagnosis, contract and live. It fills the rows when the section has data. Then it calls `viewMap.put(x.getSortNumber(), view)` for each one, with no check, and hands the map to `setupWithContainer`. The row-filling code already runs only when there is data. The put calls, though, dereference `warns`, `diagnose`, `contract` and `lives` directly. When the answer lacks a section, Gson leaves that field null and the callback throws before anything is laid out.

The smallest fix is to guard each `viewMap.put` with a null check on its section. Missing sections then never enter the map, and the container gets exactly the present ones in sort order. I could avoid inflating the unused layouts, but that means reshaping four long blocks for little gain. Giving absent sections a default sort number would wrongly show empty cards. A section that is present with an empty `data` list still counts as present and should be shown.

The test opens the home tab through `SignedIn.tab` and waits until the first load sets `dataTypeCompleted`. It then sets a `DataType` parsed from JSON that holds only `orderRecordDataType`, with a sort number and an empty data array. It checks that `contentContainer` has exactly one child and that `contract_more` can be found. That section probably feeds the contract card, since the existing test reaches `contract_more` the same way. I need imports for `Gson`, `DataType` and `assertNotNull`.